The cookie migration code depends on an unreadable type, `l.v`, and calls unnamed methods like `a(...)` on both cookie jars. Nobody can tell what the migration loads or saves. It should use OkHttp's real cookie-jar types and method names so its behaviour is clear and can be maintained.

Today `CookieSynchronizer` takes a `javaNetCookieJar` typed as `l.v`. When `appPrefs.isCookieMigrationNeeded` is set, it calls `javaNetCookieJar.a(url)` with the zapi base URL. If the result is non-empty, it passes the cookies to `persistentCookieJar.a(url, cookies)`, then calls `setCookieMigrationDone()`. From the call shapes, the first `a` is a load and the second a save. `NetworkModule.provideRetrofitService` builds the same `l.v` as an `okhttp3.JavaNetCookieJar`, so the type should be `okhttp3.JavaNetCookieJar` and the methods the `CookieJar` pair `loadForRequest` and `saveFromResponse`. The control flow stays the same, including the empty-list skip and marking the migration done either way.

Dagger's generated `RetrofitFactory` and `CookieSynchronizerFactory` must switch their `l.v` providers to the same type. Otherwise injection will not compile. `TrackingCookieManager` and the OkHttp builder calls in `NetworkModule` have the same problem and get the same renaming. One `builder.a(apiHostInterceptor)` call is left unrenamed and probably still needs a look. A test should check two things: cookies loaded for the base URL reach `saveFromResponse` exactly once, and an empty load saves nothing but still marks the migration done.